When a menu has more items than fit on screen and the player moves the selection below the last visible row, the menu jumps so that the selected item lands on the top row. The earlier items vanish and the list seems to skip. The selected item should scroll in on the last visible row, just below the item before it.

In Menu, when selected reaches or passes scrollOffset + visibleRows, the code sets scrollOffset to selected. Each step past the bottom therefore turns into a jump that puts the selection at the top. The smallest scroll that keeps it visible is selected - visibleRows + 1, which puts it on the last row. The upward case, where selected drops below scrollOffset and scrollOffset becomes selected, is already minimal and stays as it is. There is a second problem in paint. The selection rectangle and the icon are placed at item.y, which is the unscrolled layout position, while the row is drawn at y1. Once the menu scrolls, the highlight and icon would drift away from their row, so both need to use y1.

For the test in MenuTest I build a Menu of five items with room for two rows, select the last one, paint it into an offscreen Image and sample pixels where the left arrow should be. The arrow's x depends on GameCanvas.frameCount % 4 because of the animation, so I compute it the same way paint does. The arrow's pixel should appear beside the second row and not beside the first. That pins down both where the selection ends up after scrolling and where it is drawn.